The cart item's subscription and shipment handling fails in several ways. When the quantity or variant changes quickly, an older shipment-item update is not really cancelled, so stale results can overwrite newer ones. A failure to add a subscription intent or to unsubscribe is only logged, and the user sees nothing. Opening the unsubscribe dialog more than once leaves extra listeners for the user's choice. If loading the dialog's data fails, the app can crash. Only the latest update should apply, every failure should reach the normal error handling, and each dialog should act on one choice.

Right now, when the selection changes, the code cancels `updateShipmentItemJob` and then sets it to `scope.launch { updateShipmentItem(...) }`. But `updateShipmentItem` builds a flow and calls `launchIn(scope)` itself, so it starts its own job and returns at once. The wrapper job ends almost immediately. Cancelling it later does nothing to the flow that is still running. Two fast changes can therefore leave two shipment updates in flight, and whichever finishes last wins, along with its `isEnabled` toggling. I want the stored job to be the one that does the work. So `updateShipmentItem` should record its own `launchIn` result in `updateShipmentItemJob`, and the caller should cancel the old job and call the function directly, without the extra launch. I prefer this to wrapping the flow in `collect` inside the launch, because the flow is also started from the `onEach` of the subscription-intent path. With the job stored inside the function, that path also replaces the tracked job.

The add-subscription-intent and unsubscribe flows only catch and log errors. The user gets no feedback, and the screen can look as if the action worked. I'll keep the log line and also call `onError(it)`, the same handler the shipment update already uses, so every failure is reported the same way.

The unsubscribe choice is collected from a `MutableStateFlow<Int?>` taken from the Koin scope. It filters out nulls, but it never stops, so the collector lives as long as `scope`. If the dialog is opened again, another collector is stacked on top, and stale collectors could act on values again. The comment in that block already says that any non-null value closes the Koin scope and that only the first value matters. Adding `take(1)` makes the code match that intent. I'll also keep the job in a new field and cancel any earlier one before starting, so reopening the dialog never leaves two listeners. `take(1)` alone would not be enough if the user dismissed a dialog without writing a value.

Loading data for the dialog runs `subscriptionsCountUseCase.run` and `getPantryUseCase.run` in a bare `CoroutineScope(Dispatchers.IO)` with no handler, so any exception from either call is uncaught. I'll wrap the loading and the `withContext(Dispatchers.Main)` dialog call in a try/catch for `Exception` and pass the error to `onError`. One detail: `onError` is then called from the IO dispatcher, so I still need to check that it is safe to call off the main thread, for example if it writes to UI state. Moving this work onto the view model's own scope would be a bigger change than I want here.

Tests should cover several cases. Two quick selection changes must leave only the second shipment update active, and the first must be cancelled. A failing add-subscription-intent or delete-subscription use case must call `onError`. Emitting two non-null values to the choice flow must trigger only one action, and opening the dialog twice must leave a single collector. A throwing count or pantry use case must call `onError` and must not crash or show the dialog.